In the blood-pressure curve fragment, the listener for the date-range picker declares its parameters as i1, i2 and i3. These names say nothing about what they hold. They should be named so the listener reads clearly as handling the selected option indices. Behaviour must stay exactly the same.

The OnOptionsSelectListener passed to OptionsPickerBuilder overrides onOptionsSelect(int i1, int i2, int i3, View v). The branching reads i1. Index 0 sets fromType to 1 and the label to "今天". Index 1 sets fromType to 7 and the label to "最近7天". Any other index falls to the else branch, which per the comment means 30 days. The picker appears to have only one column, so i2 and i3 go unused. With such short names, a reader has to look up the picker library to learn that the first argument is the option index. That is why I want options1, options2 and options3 instead.

This is a pure rename within the method body. I leave the override signature's types and the View parameter alone, and I don't touch the comparisons or the else fallback. Both uses of i1 in the conditions have to change together, or the code won't compile. No test is needed beyond confirming the build still passes and the three picker choices still set the same fromType values.